The materialize operator's observer does not build against the RxJava 2 types it now has to use. It lacks the imports it needs and an isDisposed answer. It also creates notifications in a way the library's Notification type does not allow. It should compile and keep its behaviour: every signal becomes a notification item, followed by completion.

The inner observer of MaterializeObservable wraps each element with a direct Notification constructor call. On completion it reads a Notification.COMPLETE constant. It uses Observer, Disposable and Notification with no imports for them. With io.reactivex as the target, Notification is built through factory methods, so onNext should use Notification.createOnNext(t) and onComplete should use Notification.createOnComplete(). The library's Disposable also declares isDisposed. The other operators being moved over (count, sample, ignoreElements) add isDisposed, and count and ignoreElements delegate it to their stored upstream. I do the same here, returning upstream.isDisposed(), so the pattern stays uniform.

The null check in onNext stays as it is, throwing NullPointerException before wrapping. The onComplete path still emits the completion notification and then calls downstream onComplete. isDisposed assumes onSubscribe has already stored upstream, just as dispose does. Tests should pin down three things: items arrive as OnNext notifications, completion produces one OnComplete notification followed by onComplete, and isDisposed follows the upstream after dispose.